Each activity stores its current user in a field with an arbitrary numbered name, such as user6, user5, user4 or user15. The numbers carry no meaning and make the code harder to read and search. The goal is to give these fields plain, descriptive names across the activities, with no change in behaviour.

In this listener-number activity, `user6` is set from `refreshUnreadBadge()` in the view setup, before `setupUI()` runs. A separate `cachedUser` comes from `MyApplication.chache`. The doc comment on `cachedUser` and the inline comment about both lookups finishing both name `user6`. The suffix tells a reader nothing, and the other activities carry the same pattern with different digits. I'll rename the field to `user` and update both comments so they still describe which value is used for reading the detail and which for writing the number. `cachedUser` stays as it is, because it already says how it differs.

Any use of `user6` elsewhere in this class, in listeners or request code, has to be renamed too. I still need to check for accesses from other classes, since the field is package-private. The sibling activities get the same rename. The personal-center activity uses `currentUser` instead, which keeps its field clear of the `copyUser(R_Users user)` parameter name. No behaviour changes, so a compile plus a quick smoke test of the screen should be enough.